The no-access screen decides whether to show its toolbar from a value shared by every instance. Creating a second one changes the first one's toolbar, and after rotation or process recreation the setting is lost. Each screen should keep its own toolbar choice, including after being recreated.

Right now FragmentNoAccess.newInstance writes the requested flag into a static field, showToolbar, and onCreateView reads that field to decide whether to call setupToolbar. Because the field is static, whichever newInstance call ran last sets the flag for every live instance. Nothing saves it either, so when the system recreates the fragment it falls back to false, or to whatever another instance left behind. The fix is to put the flag into the fragment's arguments Bundle. The framework keeps arguments with the instance and restores them on recreation.

I'm dropping the static field completely rather than keeping it next to the argument, so nothing can read a stale value. onCreateView then reads getArguments().getBoolean("showToolbar"). If getArguments() is null, that call throws. That is fine as long as every caller goes through newInstance, but I should check whether anything constructs FragmentNoAccess directly or reads FragmentNoAccess.showToolbar from elsewhere in the package. The field was package-visible, so other classes could use it. A test should create two instances with different flags and check each keeps its own. It should also recreate one and confirm the toolbar setting survives.